The camera library's feature classes are hard to read because their local names blur into field names and convention. In the zoom class, the constructor parameter is called mCaptureCallback, which is the same as the field it sets. The sensor active-array rectangle used to compute the crop region is held in a one-letter local, m. The same kind of naming appears across the sibling stabilization, white balance, noise reduction and video profile classes. I want these names cleaned up so each one says what it holds and no parameter shadows a field. Behaviour must not change at all.

In the zoom class today, the constructor takes a parameter named mCaptureCallback and assigns it with this.mCaptureCallback = mCaptureCallback. That works, but it uses the m-prefix reserved for fields on a parameter, so the two are easy to confuse. The other parameters in the same constructor already use plain names: previewSession, builder, cameraCharacteristics, backgroundHandler. This one is simply inconsistent. Both zoom setters, the one that clamps a progress value and the one that maps a percent, fetch SENSOR_INFO_ACTIVE_ARRAY_SIZE into a local called m. They then compute cropW, cropH and the centred mZoom rectangle from m.width() and m.height(). Inside an expression like m.width() - (cropW / 2), a reader has to scroll back to learn that m is the sensor's active array.

I rename the parameter to captureCallback and the local to activeArray in both setters. The arithmetic stays exactly as it is. Rounding with Math.round, integer halving of cropW and cropH, and a crop origin at 0 rather than at the array's left and top are all kept. The existing comment about a 4000x3000 array still describes the result. I could also pull the duplicated crop computation into a shared helper, since the two setters repeat it line for line. I'm not doing that here. A rename-only pass is trivial to review and cannot shift numbers, while a refactor of the crop math deserves its own review. A field instead of a local is also out, because the characteristics can probably be replaced at runtime, so reading them each call is the right behaviour to keep.

The same cleanup goes through the sibling classes. The stabilization, white balance and noise reduction constructors all take m-prefixed parameters that shadow their fields, and they get plain names. The stabilization setCameraCharacteristics setter gets the same treatment. In noise reduction, the capitalised local NoiseReductionMode reads like a type, so it becomes requestMode. In the video profile class, setGammaAdjust's parameter i becomes gamma. The generateFlatFrom* helpers hold mutable working arrays in constant-style names like SRGB_CURVE, and those become curve. The redundant (double) casts inside Math.pow in white balance go too. Pow already takes doubles, so dropping the cast is a pure widening and leaves the results unchanged. Any further files with the same pattern still need a look.

There are no real edge cases, because these are purely local names. Constructor parameter names are not part of the Java call contract, so callers compile unchanged, and I should confirm nothing reflects on them.

A test should pin down that setZoom, for a given progress and a given percent, produces the same crop Rect as before. A 4000x3000 array at 2x should give Rect(1000, 750, 3000, 2250), and out-of-range inputs should still be clamped to the min and max zoom.